The font settings code uses unexplained raw numbers for font size, face and style, with comments that disagree with the values. One comment calls face 32 "proportional", although it is the monospace face. I want these places to read clearly and be easy to maintain, without changing how fonts look or how a saved font setting is restored.

Today the settings menu picks the selected font entry by comparing `Settings2.font.getSize()` with 8 and 0, and falls back to the third entry otherwise. The apply listener turns the choice into 8, 0 or 16. Everywhere a font is built, including the `Settings2` static default, the saved-settings loader in `Main`, and the test, it calls `Font.getFont(32, 1, ...)`. In MIDP these numbers are `Font.SIZE_SMALL`, `SIZE_MEDIUM`, `SIZE_LARGE`, `FACE_MONOSPACE` and `STYLE_BOLD`. The comment "proportional face" is therefore wrong, because proportional is a different constant. I'll switch to the named `Font` constants, keep monospace bold so behaviour stays the same, and delete the misleading comments rather than fix them.

In this menu file I only need to import `Font` and use the constants in the index mapping. Anything that isn't small or medium, including an odd value read back from storage, still maps to the "Large" entry. The loader still passes the stored int straight through as the size, so the saved format stays the same. The test should check that saving a large monospace bold font and loading it again gives the same size, face and style.